In SettingsActivity, two public fields are misnamed, which makes the code misleading to read. The field holding the TaskDatabase is called preferencesHelper, although it is the task database and is used to load tags. The field holding the BillingHelper is called interstitialAd, although it handles purchases, not ads. Other classes reach into these fields, for example the settings callbacks that start a premium purchase, so the wrong names spread confusion beyond this screen. The fields should be named after what they actually hold, and nothing about the screen's behaviour should change.

Right now SettingsActivity keeps a TaskDatabase in a field named preferencesHelper and a BillingHelper in a field named interstitialAd. In onCreate it gets the database through TaskDatabase.getInstance(this) and reads getAllTags() into preferenceItems. It then builds the BillingHelper and gives it a purchase-success callback, SettingsActivityCallbacks with action 5, and an error callback, SettingsActionRunnable with action 1. Neither name says what the field holds. The interstitialAd name is the worse one, because the same class also has an adManager field that really does deal with ads. A reader could easily think a purchase call is an ad call.

I'll rename them to taskDatabase and billingHelper, matching their types. I'm not wrapping them in getters or making them private. Sibling classes such as SettingsActivityCallbacks read them directly, as in activity.billingHelper.purchase() in the branch for actions 0 and 6. Changing visibility would be a bigger step than a rename. Since these are public fields, every outside reference has to change at the same time, or the build breaks.

I'm already tidying the neighbouring callback and listener classes. That means giving constructor parameters real names, dropping pointless local copies such as the AdHelper local and the throwaway SettingsActivityCallbacks built only to reach activity::showSnackbar, and removing the AdHelper import that becomes unused. I also still need to look through the rest of the project for any remaining uses of the old field names. Behaviour should stay exactly the same: the same callbacks wired in the same order, and the same tag loading. A test should pin that down. Tapping the premium purchase option should still call purchase() on the BillingHelper, the rewarded-ad branch should still log its event and dismiss the dialog, and the tag list should still fill from the database.